The order screen tests cover paying an order, confirming its detail and signing its contract with the sign password. Two money flows that start from a car in the order detail have no coverage. One is allocating car money from the account balance. The other is paying the ownership-transfer deposit. Both ask for the sign password, and both send amounts to the server, so a regression could take the wrong sum or the wrong car without anyone noticing. Tests are wanted that drive each flow end to end and check what is sent, the toast and the dialog's result.

Two of the sign-password tests in this class set the isSetSignPsw preference themselves. The setup already writes IS_AUDIT_DESC into USER_INFO. Both new flows also go through the sign-password popup, and that would make a third and fourth copy of the same preference write. The cleaner move is to put isSetSignPsw into the shared setup next to IS_AUDIT_DESC and drop the per-test writes. Every test in the class then runs as a user who has set a sign password. I should check that no existing test relies on that flag being unset. Two of the tests I can see set it anyway.

The contract test reads order_details.json from the server's data directory, parses it and sets one field of order_data. It then answers the details endpoint with the changed copy. The deposit test needs the same thing but with a different field, status set to "6" so the order counts as confirmed. A small helper, answerDetail(field, value), covers both. It turns the value into JSON with Gson's toJsonTree so that ints and strings both work. That way I don't copy the parsing code a second time, and I don't add another data file just for a variant with one field changed.

For allocation, I open the detail and build a view holder from orderInsideAdapter against the recyclerView. I bind it at position 0 and click statusText. The started intent should target AllocationDialogActivity. I build that activity from the intent and wait until tv_balance_label is filled. The expected label is "账户可用金额 ￥126000.00" and the personal_account query is "uid=28615&type=1". I then enter 20000 in et_money, submit, type the code into the popup's CodeInputView and confirm. The form posted to pay_order_cars should hold car_data for car 73512 / order_cars_id 91204 with amount "20000", plus a sign_password. The activity should finish with the toast "分配成功". The URL path is spelled personalAPI with a lowercase p, unlike the other endpoints. I match it as the app sends it.

For the deposit, once status is "6" the ownershipButton on the first car should be visible. Clicking it opens PayTransferMoneyDialogActivity. After tvBalance shows 126000.00, etAmount should already hold "2000". That is a deposit of 3000 less the 1000 already frozen, which probably matches the car data in the fixture. I need to check the fixture numbers before I rely on that figure. The payment popup uses R.id.code_input_view, while the allocation popup uses phoneNumberCodeEditText, so each test has to look up its own id. The post to payOwnershipTransferDeposit should carry orderCarId=91204, amount=2000 and sign_password. The toast should be "过户保证金支付成功", and the result code should be 226 so the detail screen knows to refresh.

Some details need care. The balance loads asynchronously, so each test waits on the label text before it asserts, not right after setup. The form assertions pass the sent body as the failure message so a mismatch is readable. The signature is checked only for presence, because its exact encoding belongs to the popup and not to these flows.

These tests also pin down the prefilled amount, the exact car_data JSON shape and the result code. Those are the values most likely to drift quietly if the adapters or dialogs get reworked. I need the OrderInsideAdapter import, and nothing outside the test file should have to change.